The share formats, including animated GIF, still build their export settings, sizes, icons and quality choices from the older utility and export classes. The rest of the app has moved to a consolidated set of core, render and dialog types, so these formats no longer fit in. The GIF format should use the same shared types as the other share formats, with no change in behaviour. The aspect-ratio row should still preselect the project's ratio, and the exported GIF should keep its current dimensions for every ratio and quality.

GifFormat builds two option rows. The first is the aspect ratio. It comes from ShareFormat.qualityOptions() and is preselected by comparing each entry with the project's aspect-ratio tag. There is no break in that loop, so the last match wins and the first entry is the fallback. The row's icon comes from an IconFactory. The second row is quality. createExport reads the ratio value from row 0 and the quality key from row 1. It passes both to computeGifSize and wraps the result in an ExportSettings with the label "Animated GIF", the extension "gif" and the type "image.gif". Everything it touches, meaning Size2, Localizer, VideoResolutionType (nested in CameraDefaults), IconFactory and ExportSettings, belongs to the older packages.

The sibling formats and ShareFormat itself are moving to the new types. The abstract createExport becomes abstract RenderFormat createExport(), and fitSize works in SizeD, so GifFormat has to follow or it stops compiling. FlipbookFormat extends GifFormat and calls computeGifSize, so that method's return type must be SizeD as well. I am doing a straight type swap and not adding adapters around the old classes. Java has no type aliases, and a wrapper would leave two size types and two settings types alive side by side. That is the split this move is meant to end.

The step most likely to break is the quality cast. createExport casts the selected key to VideoResolutionType. ShareFormat now creates those option items with ScreenSizes.VideoResolutionType. If GifFormat kept importing the CameraDefaults version, the cast would fail at runtime, and the HD comparison in computeGifSize would never match. Both places have to use the same enum. The ratio lookup needs the same care. The project tag now comes from getAspectRatioName, and the ratio option names now come from AspectRatioPresets.getNames. Those two need to produce the same strings, or the loop quietly falls back to the first ratio. I should check that in the project and presets code.

computeGifSize keeps its arithmetic unchanged. sizeHD is 320x160, but only its height of 160 is used. A ratio above 1 gives a width of 160·ratio, a ratio of exactly 1 gives 160x160, and a ratio below 1 gives a height of 160/ratio. HD doubles both edges. The doc examples stay true: 1.5 gives 240x160 or 480x320, and 0.75 gives 160x213.3. I am not changing the fractional height for ratios below 1. The icon factory becomes RoundedBadgeRenderer, called as before with createIcon and the same drawable and colour. I should confirm that its signature matches. MovieFormat, FlipbookFormat, AllImagesFormat and ShareFormat change in the same way. MovieFormat also drops its reset of the old video defaults, which is worth a look to make sure nothing depended on it.

Tests should pin computeGifSize for ratios 1.5, 1 and 0.75 at both SD and HD. They should check that createExport returns a RenderFormat with the "gif" and "image.gif" identifiers and the expected size. Another check should select the HD item produced by qualityOptions and confirm the cast and doubling succeed. A final check should give a project a named ratio and confirm the aspect-ratio row preselects the matching entry and not the fallback.